In Company, message types and address types are looked up with bare integers: 29 through 33 for the customer, prospective-customer, material-supplier, third-party-service-supplier and résumé-supplier notifications, and 0 through 4 for visit, postal, invoice, delivery and "further 1" addresses. Nobody can tell what a number means without checking the database or the type classes, and a typo would pick the wrong type without any error. The lookups should name the type they want, using the constants that MeldeTyp and AdressTyp declare for these values. Behaviour must not change.

Today every call to getObjectsByJavaConstant in Company passes a literal int. The notification blocks pass 29 to 33 to the server when a company is created or deleted. Which number is used depends on whether the company is a Kunde, and if so whether it is an Angebotskunde, or on isMatLieferantCompany, isFLMCompany or isRemCompany. The address getters compare each XObjectAdresse's AdressTyp against the object for 0 to 4. The only way to see that 31 means material suppliers or that 2 means invoice address is to read the method names or the surrounding branch. Nothing ties the number to the type class, so the meaning lives in people's heads and in the database rows.

The fix is to pass the named constants instead. MeldeTyp has KUNDEN, POTENTIELLEN_KUNDEN, MATERIAL_LIEFERANTEN, FREMDLEISTUNGS_LIEFERANTEN and RESUEMEE_LIEFERANTEN. AdressTyp has TYP_BESUCH, TYP_POST, TYP_RECHNUNG, TYP_LIEFERUNG and TYP_WEITERE1. The key thing to confirm before swapping is that each constant's value equals the literal it replaces: KUNDEN is 29, POTENTIELLEN_KUNDEN 30, MATERIAL_LIEFERANTEN 31, FREMDLEISTUNGS_LIEFERANTEN 32, RESUEMEE_LIEFERANTEN 33, and the address constants are 0 through 4 in the order visit, post, invoice, delivery, further 1. I will open both type classes and check each value rather than trust the names. If any constant differs, the lookup quietly returns another row. The constants also need to be int, or a type getObjectsByJavaConstant accepts, so the calls still resolve to the same overload.

I considered introducing an enum or a helper such as getMeldeTypForCompany, but that moves logic around and widens the change. The type classes already carry the constants, so using them is the smallest change that makes the code readable. The branch structure and the arguments to createPersonenMeldungenByMeldestrategie stay as they are: isKommendMeldung, quelle, zuordnung, meldungsdatenTyp and ausloeser.

There are two copies of the notification logic in this file, one in the delete path and one in the create path. Both need the same replacement, or the file ends up half converted. There is another Company class with the same pattern, with MeldeTyp literals 29 to 33 in its deleted and created notification blocks, and it gets the same treatment so the two stay in step. It is worth searching the rest of the project for getObjectsByJavaConstant with MeldeTyp.class or AdressTyp.class and a literal. Other places probably have the same numbers, but I will only touch what I have checked.

For edge cases, the branch order matters. A Kunde is tested before the supplier checks, so a company that is both still maps to KUNDEN or POTENTIELLEN_KUNDEN. The replacement keeps that order. The address getters still return the first match and fall through as before when none matches. Since Java inlines static final primitives at compile time, the compiled comparison should be identical as long as the values match. That also means callers in other modules that still use literals keep working.

A test should pin down that the mapping is unchanged. For each company flavour, creating or deleting it should request the MeldeTyp with the expected id: 29 for a plain customer, 30 for an offer customer, 31, 32 and 33 for the supplier kinds. A simple assertion that MeldeTyp.KUNDEN equals 29, and so on, catches any later renumbering. For addresses, a company with one XObjectAdresse of each type should return the right Adresse from getBesuchsAdresse, getPostAdresse, getRechnungsAdresse, getLieferAdresse and getWeitere1Adresse.